The "disabilities" namespace is typed out as a bare string literal wherever identifiers are built, such as the grayscale shader id in ClientEffects. If the mod id ever changes, these copies drift apart and resources silently fail to resolve. Every identifier should take its namespace from one shared source.

ClientEffects builds its GRAYSCALE identifier with class_2960.method_60655 and the literal "disabilities" as the namespace. The same literal turns up across the client and server code: the hallucination texture, the OCD damage keys, the keybind category, and the attribute modifier and damage-type ids in ServerEffects. Nothing makes these agree with the mod's real id, so a rename or a typo in any one copy breaks that one lookup with no compile-time warning.

I'll point every call at Disabilities.MOD_ID rather than add a per-file constant, because a second copy in each file only moves the duplication around. In ClientEffects this needs an import of com.quaratia.disabilities.Disabilities. The path part "grayscale" stays the same. MOD_ID probably already holds "disabilities", so the identifiers keep their values, but I still need to check that. A test should assert that GRAYSCALE and the other ids still resolve to the namespace "disabilities" with their current paths.